The shared UI components and the state classes that feed them name the same ideas differently from one caller to the next. The toggle header takes its title as titleResId in one place and title in another. Drop-down modals take either onConfirmSelection or onConfirmSelectionClick. Boolean state fields are a mix of shareSelected and isShareEnabled. Because of this drift, feature screens like share, custom fields and weather are harder to read and to wire up correctly. We want one naming vocabulary across the design-system components, with every feature call site using it, and no change in behaviour.

Right now ShareComponent builds a ComponentToggleHeaderState using titleResId, switchState and checked, and gives the header an onCheckedChange callback. WeatherComponent builds the same kind of state with title, showHeader and isSelected, and passes onToggleSwitched. So one component is reached through two different vocabularies. NotifyDropDownModal calls MultiSelectDropDownModal with onConfirmSelection, onCancelSelection, onSearchQueryChanged, onClearSelection, onSelectAll and uiState. CustomFieldDropdownModals calls the same modal with onConfirmSelectionClick and uiModel. DropDownFormRow gets onClick in one place and onFormRowClicked with uiModel and validationMessage in another. The ShareItemAction.ToggleShareItem parameters are bare adjectives such as shareSelected and ownersSelected, while ShareUiState already exposes isShareEnabled and isShareSelected.

The core components are now moving to one set of names. For the toggle header that means textRes, isEnabled, isSelected and onToggle. For the modals it means onDoneClicked, onCloseClicked, onSearchQueryChange, onClearClicked, onSelectAllClicked and state. For the form row it means state, helperText and onDropdownClick. Booleans take an is prefix everywhere, so setting.enabled becomes isEnabled in the notification builder code. The custom field UI states use title, text, isChecked and extension. I could add deprecated overloads that keep the old names, but that would keep both vocabularies alive. This is a mechanical rename inside a single project, so updating every caller at once is cleaner, and the compiler points to anything I miss.

In this file the job is renaming call sites. The header state gets textRes, isEnabled and isSelected, and the callback becomes onToggle. ToggleShareItem takes isShareSelected, isOwnersSelected, isInternalUsersSelected and isSubsSelected. The modal and the form row get their new callback names. I need to keep the header mapping exact: isShareEnabled goes to isEnabled and isShareSelected goes to isSelected, since the comment says enabled state and checked state come from separate flags. Mixing them up would still compile and would quietly break the header. The same risk applies to confirm and cancel once they become done and close. Each must still dispatch ConfirmSelection and CancelSelection respectively. The rule that the notify modal opens only when allOptions is not empty, along with the tracking call, stays as it is.

Other files need to move along with this one. The share preview provider needs the renamed ShareUiState fields. FormSection apparently stops taking showDivider, so CustomFieldsEdit and WeatherNotesEdit call it without that argument. I should check whether the new default matches the false they passed before. CustomFieldsEdit also switches from getValidationMessage(state) to state.validationMessage, and I need to confirm that field carries the same text. The ShareItemAction definition and its reducer have to be renamed too.

Because no behaviour should change, tests should lock in the mappings rather than the names. Each ToggleShareItem field should update only its matching selection in ShareUiState. The header's enabled state should follow isShareEnabled and its checked state should follow isShareSelected. The done and close callbacks should emit ConfirmSelection and CancelSelection. Tapping the notify row with an empty options list should not open the modal. Previews should render as they did before.